The success and error handlers of the PO detail request callback are hard to read. Local flags carry meaningless names like z and z2, one of them is never changed yet is fed into a ternary, and onError's parameters are just i and str. Comments even have to explain what z and z2 mean. I'd like this callback cleaned up so its intent is readable from the names alone: whether the top bar should show, whether the list holds only its footer row, and what the error code and message are. Behaviour must stay exactly as it is.

Today onSuccess declares two booleans up front. z starts as true and is never assigned again. z2 starts as false and tracks whether topBar should be visible. It becomes true when the first favorableTexts entry is non-empty and the banner is built, and also when promotionType is 1. It stays false when the banner is hidden and the promotion type differs. At the end it picks VISIBLE or GONE for topBar. The comments explain these flags because the names say nothing.

The fix is to rename z2 to showTopBar and fix its comment to match. z only shows up in the setResultWithFlag call as `getItemCount() > 1 ? false : z`. Since z is always true, that is simply `getItemCount() <= 1`. I'll write the comparison directly, drop z completely, and shorten the comment so it no longer mentions z. I could have renamed z into some constant, but a ternary built on a constant adds nothing, and the bare comparison says exactly what the existing comment claims.

In onError, i and str become errorCode and errorMsg. They are passed straight into listLoader.onResultReceived, and errorCode is compared against -10000 to decide between hasMore and isDirty. The value and the branching stay the same. Parameter names aren't part of the override signature, so callers are unaffected.

Edge cases to check. The showTopBar = false in the empty-banner branch is redundant with the initial value, but harmless. I'll keep it so the two branches stay symmetric and the logic doesn't shift. I also need to confirm that `<= 1` is the exact negation of `> 1` for ints, including 0, which it is. No other code touches these locals, so nothing outside this class needs to change.

A test should pin behaviour down in three places. First, topBar visibility for each combination of empty or non-empty first favorableTexts entry and promotionType 1 or not. Second, the third argument to setResultWithFlag when the adapter count is 0, 1 and 2. Third, that onError sets hasMore for -10000 and isDirty for any other code, while still passing code and message to onResultReceived.